Parcel wrapping for intent extras is spread over several look-alike ParcelUtils helpers that live in different packages and use different method names (wrap, wrapAs, pack). Every screen that hands a payment template or WebModule to a web-view activity should use the single Parceler library API instead. That keeps senders and receivers consistent and stops the duplicated helpers from drifting apart.

In MFAnimationHolder, the SSO payment branch builds an intent for SSOActivityWebView. It puts the payment template under "paymentTemplate" using ParcelUtils.wrap and the WebModule under "Module_PARCEL_KEY" using ParcelUtils.wrapAs, with ParcelUtils imported from the ip package. Other classes do the same job through ParcelUtils in ip, support, parcels, parcel or app.parcel, and one of them calls pack. The behaviour is the same throughout, but the names differ and the APIs are redundant. I am switching every call site to org.parceler.Parcels: wrap(obj), wrap(Class, obj) and unwrap. I am not choosing one of the local helpers as the standard, because Parcels is the API these helpers probably wrap anyway. Receivers such as GSActivityPayment already call Parcels.unwrap in the same sweep. While I am in the imports, DeleteAccountAction also moves from c8 to the account package.

The extra keys and the isFromPayment flag must stay exactly as they are, because the receiving activities read those keys. The null check on paymentTemplate also stays. Every caller of wrapAs and pack needs updating, including in files I am not editing here. After that I can check whether any ParcelUtils class is still in use. A test should confirm that SSOActivityWebView gets back equal template and WebModule objects from the same keys.